When I open the follow-up disease settings from the "my follow-up disease" screen, change something, and come back, the disease status text still shows the old value. It should show the current status whenever I return to the screen, so users don't see stale information.

Right now MyFollowDiseaseActivity calls getDiseaseStatus only at the end of initView. initView runs once during setup, and the comment there already admits the status is not refreshed after returning from the settings screen. Tapping the my_followup_disease layout starts FollowUpServiceDiseaseSettingActivity. When the user comes back, this activity is only restarted, not recreated, so the status TextView keeps whatever it loaded first.

I'll keep the initial fetch in initView and add an onRestart override that calls super and then getDiseaseStatus again. I'm choosing onRestart over onResume because onResume also runs right after creation, which would fire a duplicate request on first launch. onRestart runs only when the activity comes back from being stopped. I'll update the comment to describe the new behaviour. A test should open settings, change the status, press back, and check that the TextView shows the new value, with exactly one fetch at startup.